In the download broadcast receiver of AudioCacheService, the local boolean that decides whether an incoming downloader broadcast belongs to the current cache file has a misleading name. It is called as if it meant "the file changed", but it is true when the broadcast's filename matches currentFile. A comment has to warn readers that it means the opposite of its name. This causes misreadings, for example of the branch that hands downloads for other cache files to the updater. The flag should be named for what it means, with no change in behaviour.

The receiver's onReceive reads the action and the AUDIO_CACHE_FILENAME extra. It then computes a boolean `fileChanged`, which is `file != null && file.equals(currentFile)`. The comment above it admits that, despite the name, the flag is true when the download was started for the current cache file. Every branch uses that flag. In DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR it is ORed with `cacheMap.contains(key)` to decide whether to touch the cache map. In CANCELLED and ERROR it is also ORed with `isPendingDownload(key)` to decide whether to free a pending slot, and in DOWNLOADED it is ORed the same way into a `pending` flag. In DOWNLOADED, `!fileChanged` selects the path that passes the download to the updater for another cache file.

The name is the whole problem, and it actively misleads. Read naively, `if (!fileChanged)` looks like "the file did not change, so stay local". The code there does the reverse: it forwards to the updater because the broadcast is for a different file. Anyone changing these conditions later is likely to invert one by trusting the name. The apology comment only helps someone who reads the declaration, not someone who jumps into a branch further down.

I'm going to rename the local to `forCurrentFile` and shorten the comment to a plain statement that it is true when the download was started for the current cache file. I thought about keeping the name and flipping the logic, so that "changed" really means "not the current file". That would mean negating every use. Each ORed condition would turn into `!fileChanged || ...`, and the one negated use would lose its `!`. That touches every boolean expression in the method for no gain, and it invites a slip in one of them. A pure rename leaves each expression's structure as it is. I also skipped pulling the comparison into a helper method, since the value is computed once per broadcast and used only inside this method.

Edge cases stay as they are because the expression does not change. A null filename extra still gives false, so those broadcasts depend only on `cacheMap.contains(key)` and `isPendingDownload(key)`. If `currentFile` is null, `equals` returns false. In DOWNLOADED the `pending` value must still be read before the key is removed from `pendingDownloads`, and the existing comment about that stays. The rename must cover every use, including the nested slot-release checks in CANCELLED and ERROR and the `!` check that forwards to the updater. A missed one would not compile, so the compiler guards against a partial rename.

Nothing outside onReceive should need to change, because the variable is a method-local final. The string constants and `currentFile` keep their names. I'll still search the project for `fileChanged` to confirm no comment or log message elsewhere relies on the old wording.

Tests should pin down behaviour so the rename is provably neutral. A DOWNLOADED broadcast whose filename equals `currentFile` should mark the key cached and DOWNLOADED even when the key is not in `cacheMap`, and should free its pending slot. A DOWNLOADED broadcast for a different filename should go through the updater path. CANCELLED and ERROR for the current file should set their status and remove the key from `pendingDownloads`. A broadcast with no filename extra should be handled only if `cacheMap` already contains the key.